The dictionary-text result set interceptor has small redundancies. It casts the intercepted target to DefaultResultSetHandler only to read a private field reflectively, and the reflective field reader stores its value in a temporary before returning it. Tidy this without changing behaviour, alongside similar cleanup in WrapperUtil.

In the intercept path, once proceed is known to be a List, the code casts target to DefaultResultSetHandler. The only use of that cast is to pass the object to getFieldValueByObject with the name "mappedStatement". That helper works reflectively, so the concrete type adds nothing there. I can pass target directly and drop the local variable. I still need to check that getFieldValueByObject accepts a plain Object and finds the field on the runtime class, which is probably why the cast was never needed. The null check and the single-result-map guard stay as they are. Inside the helper, assigning field.get(object) to result and then returning it becomes a direct return, and the catch blocks are untouched.

WrapperUtil gets the same treatment, with inlined locals and ternaries simplified to negations. None of this should alter observable results. Existing tests that fill dictionary text on single-result-map queries should still pass. A test worth keeping asserts that a statement with several result maps returns the list unchanged.